The game-over check in JigsawLayout is spelled isGameOVer, with a stray capital V, and a few spots in the class are noisier than they need to be. One local named `layout` holds layout params, and one `parent` carries a redundant type plus extra parentheses. These slow down reading and invite confusion. Clean up the naming and style without changing how the puzzle behaves.

This is a tidy-up with no behaviour change. The private predicate isGameOVer returns false when pieces is empty and otherwise returns true only when every piece has canMove false. Its name has a capital V that looks like a typo. I rename it to isGameOver and update its one caller, checkGameOver, which invokes gameOverCallback. The function is private, so other classes can't call it, but I'll still search the project for the old spelling in case a comment or a reflection-based test refers to it. In the piece-scattering loop, a local called `layout` actually holds RelativeLayout.LayoutParams, which is easy to confuse with the layout itself. I rename it to `params`. The margin logic stays exactly the same: leftMargin comes from Random.nextInt of parent.width minus pieceWidth, and topMargin is parent.height minus pieceHeight.

In sendViewToBack I drop the explicit ViewGroup annotation and the extra parentheses, because the cast already gives the type. Nothing here should need a new test. The existing behaviour is the thing to protect. Two cases are worth keeping covered: the callback fires only after every piece is locked, and an empty pieces list does not count as game over.